On the text screens, tapping the enlarge button makes the text jump far more than intended on dense screens, and the size cap stops it almost at once. The pixel size that is read back gets reapplied in sp, so each tap scales it again by density. Each tap should grow the text by exactly 2 pixels until the cap.

The click handler in EpathActivity reads tv.getTextSize(), which returns pixels. While that value is below 45 it calls tv.setTextSize(2 + x). That one-argument overload takes scaled pixels, so on an xhdpi screen the new pixel size is roughly double the old one plus a bit, instead of two pixels more. The comment already admits the mismatch. I'll stay in pixels throughout by using setTextSize(TypedValue.COMPLEX_UNIT_PX, 2 + x). Converting the pixel value back to sp would also work, but it needs the display metrics and drags in rounding. The cap of 45 keeps its pixel meaning, and I'll reword the comment to say so.

PathActivity has the same handler and needs the same fix. While I'm in both files, I'll also close the BufferedReader after reading. The test should run at xhdpi, where the bug shows, and assert that one click raises getTextSize() by exactly 2, within a small tolerance, rather than just checking that it grew.